The drawer's group headers are drawn by their own one-off class, separate from the shared composable dispatcher that already covers the other drawer pieces. The headers should go through that shared dispatcher under a numbered kind like the rest, so drawer behaviour lives in one place and stays consistent.

Right now DrawerSectionHeader is a standalone Function3 over LazyItemScope, Composer and Int. It keeps the title, the entries, the selected title and an onSelect callback. When invoked it calls DrawerMenu.DrawerGroupHeader with the title, entries.size, a flag for whether selected equals title, and a tap handler that passes the title to onSelect. It also receives a kind byte it never reads. DispatchLambda3 already passes 23 for it, which shows it was meant to be one kind of a shared dispatcher. I will delete the class here and build ComposeLambda kind 23 with the same five arguments at the DispatchLambda3 call site.

Other places need updating too. The onSelect that DispatchLambda3 receives has to fit what ComposeLambda expects, so ItemClickLambda.showList will wrap onGroup as a ComposeFunction1 rather than a Callback2. Its comment should say so. Before relying on it, I still need to confirm that ComposeLambda has a kind-23 branch that matches the old header body. A test should check that each group header shows the right count, is highlighted only when selected equals its title, and sends its own title on tap.